Starting an MSISDN exchange where the second number belongs to no known subscriber currently fails with the generic INTERNAL_SERVER_ERROR return code. It should instead report SUBSCRIBER_NOT_VALID, so callers can tell bad input apart from a real server failure. The test should expect this.

The configuration tree test runs StartMsisdnExchange through Launcher.run with the example input, and checks that both resulting orders carry an "EX" action type. It then reruns the service with the second MSISDN swapped for an unknown number. Today the test asserts INTERNAL_SERVER_ERROR for that case, which fixes in place the generic fallback code instead of a meaningful one. An unknown subscriber is a client-side validation problem, not a server fault, and callers need to tell the two apart.

The expectation should become SUBSCRIBER_NOT_VALID. The assertion that getFirstOrderId() stays null is kept, so nothing may be half-created when validation fails. Since only this test changes, I still need to check that the service really maps a failed subscriber lookup to SUBSCRIBER_NOT_VALID and does not let the exception reach the generic catch that yields INTERNAL_SERVER_ERROR. The test pins the exact return code and that no first order id is produced.